When one of the account screens goes to the background, the state the system keeps for it could hold the password the user just typed. This covers login, new-user registration, RevUp login, reauthentication and the BeColorado enrolment and login screens. A typed password should never end up in that saved state. Each of these flows needs a test guard so a regression is caught.

The account tests type a password into each screen and then click the submit button. Nothing checks what the activity hands back when the system saves its instance state. A password field's text probably gets into that saved state unless the screen stops it, and that is the gap. The fix on the screens themselves lives elsewhere and still needs a look. What I want here is a shared check in the test support class. Every flow can then run it right after typing, before the click. That is the moment a backgrounded screen would save its state.

The check builds an empty Bundle and asks the instrumentation to run callActivityOnSaveInstanceState on the activity. That goes through the same path the system uses, rather than poking at the views. It then walks each top-level key and asserts that the value's string form differs from the password, with the key as the failure message so a failure points at the offending entry. This is an exact match on each top-level value. I am not sure that catches text kept inside nested view-hierarchy state, so that probably deserves a closer look.

Each flow then calls the check with the password it just typed. For BeColorado enrolment that is after both the password and confirm fields are filled.